The mod's admission now refuses a Bedrock player who does not have the operator-approved resource pack. That breaks the professions-button test, which joins as a Bedrock player with only the authenticated-Bedrock permission. It must join with the approved pack forced by Geyser so the test still checks the profession work form.

Right now the professions-button test starts the server host with only the allowAuthenticatedBedrock option and joins Jugador with --bedrock. It has no Geyser folder and no approved pack hash. Under the new admission rule that player would be disconnected at join, so it would never reach "/cuenta" or "/rpg bedrock". The lookup for "form: Forest of Dearest Wishes" would then fail for a reason unrelated to what the test means to check.

I could copy the option string, compute the pack hash here and write out the Geyser config, but many Bedrock tests need the same setup. So I use the shared HostProcess.BEDROCK_ALLOWED options and the HostProcess.BEDROCK_PACK files, which keeps the hash and the pack contents in one place. That means calling the run overload that takes a files map. The command sequence and the assertions stay the same. The test should keep pinning that after interacting with the sheep, the profession work form appears after "> /rpg bedrock".